When a blur-types config has blurType "radialBlur", the filter it builds ignores the configured radialRange and uses linearRange for its offset parameter instead. Users who tune radialRange in JSON see no effect. The radial blur should take its range from radialRange.

In BlurTypesConfig's filter creation, the radialBlur branch passes mask, zoomRange.build() and radialCenter.build() to BlurConfig. Its last argument is linearRange.build(), which is probably left over from the linear branch. So the radial filter's offset comes from whatever linearRange holds, which is often a default. A config that sets only radialRange never reaches the filter. The fix is to pass radialRange.build() in that slot. That keeps the radialBlur branch's existing argument order and needs no new constructor.

The zoomBlur branch also uses radialRange and radialCenter, but in a different order. I will not touch it without a closer look at BlurConfig's parameter meanings. A test should parse JSON with blurType radialBlur and a radialRange midValue of 30. It should then assert that getOffsetParam() on the resulting BlurConfig returns 30. That pins the wiring and would have failed before the fix.